The preflight checks can't say "we don't know yet". When the card hasn't been read, the camera clock hasn't been measured, storage hasn't been checked, or upload speed hasn't been measured, the check still comes back at the OK level. Anything that looks only at the level counts it as clear and can't tell it apart from a real pass. A user could be told everything is fine before anything has been looked at. Each check result should say whether it is based on actual information, so "not checked" is never shown or counted as "fine".

Right now each Preflight check returns a Check made of a name, a Level, a "seen" line and a "fix" line. isClear is just level == Level.OK. When a check has no input, it returns Level.OK with wording such as "Card not read yet", "Camera clock not measured yet", "Storage not checked" or "Upload speed not measured yet", and an empty fix. That happens in card when both inputs are null, in clock when the offset is null, in space when freeBytes is null or the average frame size is not positive, and in throughput when the speed is null or not positive. Only the wording shows these are unknowns. Anything that branches on level or isClear sees an ordinary pass.

I'll add a `known` Boolean to Check and default it to true, so every existing constructor call, and every real OK, WARN or floor result, stays as it is. Only those four no-data returns pass known = false. I'm not adding a new Level. Other code probably switches on Level, and "unknown" is not a severity. A separate flag keeps the severity scale intact and leaves the existing wording alone. I'm also keeping isClear as the level test for now. Whether "clear" should also require known is a decision for whoever consumes it, and callers probably need to be checked so the UI stops showing these as passed.

Tests should pin down that each of the four no-data paths returns known = false and still carries its current text. They should also confirm that a real result stays known. Examples are clock with an offset that isn't worth correcting, and space with valid numbers. The edges matter too: space with averageFrameBytes of 0, throughput with 0 or a negative speed, and card with only one of its two inputs present, which must count as known.